The banner model in app.editorial.component still carries the leftover name Banner2, and every adapter, diff callback, view holder and component model refers to it that way. Rename it to plain Banner everywhere so the codebase uses one clear name, without changing any behaviour.

PromotionAdapter's onBindViewHolder casts each item to Banner2, and its comment warns that any other type throws ClassCastException. The same type is imported and cast in PromotionDiffCallback, ItemDiffCallback, the BannerAdapter, EditorialAdapter and EditorialBannerAdapter type parameters, both BannerItemViewHolder bind signatures, ScrollRestoreRunnable and the KidsHomeListener cast in ClickListener. It is also the element type of the banners list in the promotion, kids and Kandoo split component data classes. The "2" suffix carries no meaning, and keeping it spreads confusion. The job is a pure rename: no casts loosen, and the bannerId and equals comparisons stay as they are.

Aliasing the type would keep both names alive, so I am updating every reference and comment to Banner directly. Other references probably exist outside these files, including KidsHomeListener.onEpisodeLongClick's parameter, and those still need a look. A compile of the whole project is the real check. The existing diff-callback and adapter tests should pass unchanged.